BaseFragment carries small bits of noise that make it harder to read. The fallback shared preferences are opened with a bare mode value of 0. The back-navigation handlers store the support fragment manager in a local variable that is used only once. The fragment's behaviour should not change. The code should state its intent directly, with less clutter, in line with the other cleanups across the app.

Today getSetting returns the injected setting, or else calls getContext().getSharedPreferences("SETTING_PRES", 0). The 0 means private mode, but a reader has to know that, and the comment spells it out to make up for it. Passing Context.MODE_PRIVATE says the same thing by name, so the comment no longer needs to mention the mode number. I need to make sure Context is imported. Its import line sits just above the visible context and probably already exists, but I should check. The fallback still depends on an attached context, and the comment keeps saying so.

In both navigation click listeners, the code already calls getActivity().getSupportFragmentManager() to read getBackStackEntryCount. When count > 0, it fetches the manager again into a FragmentManager local only to call popBackStack. Calling popBackStack directly on the chained expression is the same behaviour without the temporary. After that, the FragmentManager import has no use, so I remove it. I keep the count > 0 guard unchanged. Nothing here changes at runtime, so the tests only need to confirm existing behaviour: the fallback preferences resolve to the same private store, and back clicks pop the stack only when it has entries.